If the remote config's app_version or is_force_update holds an empty or non-numeric value, the login screen crashes while it applies the fetched config. The same happens on the landing and deeplink screens. A bad value should be ignored and the previous one kept, so no screen stops.

In LoginActivity, the fetch-complete handler reads app_version and is_force_update with Integer.parseInt. An empty string or something like "ya" makes that throw a NumberFormatException. The other URL fields are read in the same block, and the shared preferences are written just after it, so that work is cut short when the throw happens. The fix I want is to parse with toIntOrNull and fall back to the current appVersion or isForceupdate. I do not want to wrap the block in a try/catch, because that would also skip the later URL assignments and the preference writes. Keeping the previous value also means a bad value cannot turn into a spurious update prompt.

LandingActivity (in both places it reads the config) and DeeplinkActivity use toInt() with the same pattern, so they need the same treatment. The comment in LandingActivity also needs updating. A test should seed app_version as "" and is_force_update as "ya", then start each of the three screens. It should check that login and landing load their webviews and are not finishing, and that deeplink goes on to LoginActivity.